When I tap files in one of the file-type tabs on the move-files screen, the select-all checkbox should match that list. If every file in the current list is selected it should be checked, and otherwise it should be unchecked. This keeps the header from misrepresenting what will be moved.

Right now onFileClick calls activity.fileHelper.openFile and then posts new f1_2(activity, 9) to activity.handler. It is unclear what that runnable does, and nothing in this file ties it to the select-all box. It also depends on an unclearly named androidx helper rather than on the activity's own state. I want the posted work to say plainly what it does: set activity.selectAllBox to activity.currentList.isAllSelected(). I'll post it through activity.mainHandler, the main-looper Handler the activity already exposes. I keep the post instead of calling it directly because the existing comment says it must run after this click has returned. Probably the selection change is only settled then.

On the tab path, FileTypeTabSelectedListener guards against a null filesAdapter. Here a click can only come from a list that already has views, so I don't need that guard. The f1_2 import goes. A Robolectric test should select a tab, tap each row, idle the looper, and check that selectAllBox turns checked only once every row is selected.